In the alarm receiver, the notification's title and description text are held in local variables named `s1` and `s2`. Those names don't say what they hold, so the code that builds the notification is harder to read and maintain. Clearer names are wanted, with behaviour left unchanged.

In `AlarmReceiver`, the receiver reads two strings from the `SetAlarm.NOTIFY` shared preferences, under the keys `NOTIFYTITLE` and `NOTIFYDESC`, each defaulting to an empty string. It then passes them to `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. Because they are called `s1` and `s2`, a reader has to trace back to the preference keys to know which is which. I'll rename them `title` and `description` to match the builder calls they feed. I'm not pulling the values into a helper or reading the preferences inline in the builder chain, because a plain rename keeps the change small and obviously behaviour-neutral.

Both variables are used only within this block, so nothing else in the method needs to change. The empty-string fallback stays as it is, and the existing comment about blank notifications still holds. There is no behaviour to test, but a quick check should confirm that the title and description still land in the right notification fields.